The video player's info and error handlers in VideoLayout switch on bare numbers like 701, 702, 3, -1, -2 and -3. A reader has to look up the player SDK docs to tell which event or error each one means. Make these cases readable and tied to the player library's own definitions, so future maintenance doesn't depend on memorizing codes. Playback behavior must stay exactly the same.

Right now the info listener matches 701 and 702 to log the start and end of buffering, and 3 to hide the cover image, the cover stop button and the loading views once the first frame renders. The error listener matches -3 to show the network-unavailable text and return false without touching the cover. It matches -2 to only log an open failure, and -1 to put the cover back and make it unclickable. All of these are raw integers. The PLOnInfoListener and PLOnErrorListener interfaces from the player SDK probably already expose named constants for the same codes, which makes them the natural thing to reference. A local set of constants would just duplicate them and could drift from the SDK.

Before swapping, I need to confirm that each SDK constant has the same value the literal had. MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END should be 701 and 702, and MEDIA_INFO_VIDEO_RENDERING_START should be 3. ERROR_CODE_IO_ERROR, ERROR_CODE_OPEN_FAILED and MEDIA_ERROR_UNKNOWN should be -3, -2 and -1. If any value differs, the branch behavior would quietly change. The constants also have to be compile-time constants for the switch to compile. Case 1 is not among the listed codes, so I'm leaving it alone. This is a pure rename, so no tests need to change. A quick check that the -3 path still shows ioErrorText and the render-start path still hides the cover is enough.